When several change notifications for the same gallery item are merged before a rebind, only the first notification's changed keys get applied. The item then shows stale state for the other keys. Every merged notification's changed keys should be reflected in the partial rebind.

In GalleryAdapter.onBindViewHolder with payloads, the code checks whether the first payload is an ArrayList. If it is, it casts that list to ArrayList<String> and passes it to holder.bind. The comment already admits the problem. RecyclerView can hand several payloads to one bind when notifications are coalesced, and every list after the first is silently dropped. So if one update changes one key and another update changes a different key, only the first key gets refreshed.

I'll take the partial path only when every payload is an ArrayList. I'll merge all their contents into one key list and pass that to holder.bind. If any payload is something else, I'll fall back to the full bind, because I can't read it safely. I'll use filterIsInstance<String> so a stray non-string element doesn't cause a cast failure. Duplicate keys can appear in the merged list; that is probably harmless, but whether bind tolerates repeats still needs a look. A test should notify the same position twice with different key lists and check that both keys are rebound. It should also check that a mixed payload list triggers the full bind.